The notification screen's top banner loads through project-local helpers: an ImageLoader wrapper for still images, and GlideRequestOptions.cacheStrategyOf with CacheStrategies.DEFAULT for GIFs. The rest of the app is moving to Picasso for still images and to the disk-cache-strategy form of the Glide options. This screen should follow suit so both libraries are used the same way everywhere. What the banner shows must not change.

Today NotificationActivity shows topBannerImage when the model's top image is not null or empty. Any URL containing ".gif" anywhere is loaded with Glide on the application context, with options from GlideRequestOptions.cacheStrategyOf(CacheStrategies.DEFAULT). Every other URL goes through ImageLoader.get().load(...).into(topBannerImage, null). GlideRequestOptions and CacheStrategies are being redefined: the enum's entry becomes DEFAULT_STRATEGY, wrapping Glide's automatic disk cache strategy, and the factory becomes diskCacheStrategyOf. So the old calls here will probably stop compiling. MoreAppActivity has the same banner block and is switched in step, and MainActivity drops ImageLoader too.

I will keep the ".gif" substring routing and the click listener unchanged. I only swap the Glide options call to diskCacheStrategyOf(CacheStrategies.DEFAULT_STRATEGY) and the still-image path to Picasso.get() with a null callback. That keeps the no-callback behaviour and loads the same URLs. I will also move the imports from unnamed.ImageLoader to com.squareup.picasso.Picasso and update the comment that names the library. Whether ImageLoader can be deleted depends on other callers, which still needs a look. A test should check that a ".gif" URL, including one with a query string, is loaded by Glide, that other URLs are loaded by Picasso, and that an empty image leaves the banner hidden.